When registration fails on the register screen, nothing happens. The user stays on the form with no feedback and cannot tell why sign-up was rejected. A failed registration should tell the user the reason the server gave, so they can correct their input and try again.

Right now the registration callback in RegisterActivity first bails out if fragmentManager.isDestroyed. Then, if the response m is non-null and isSuccess() is true, it starts RegisterSuccessActivity and passes m.getData() as an extra. Any other outcome falls through silently, and the comment above the check says so outright. A rejected registration, such as a taken account or a bad field, gives the user no feedback at all.

I'll add an else branch for a non-null, unsuccessful response that shows m.getMsg() through ToastUtils.show(getContext(), ...). That surfaces the server's own explanation, which the response already carries, instead of a generic string. A null response still does nothing. It probably means a transport-level failure, and I'd guess another path handles that, but I still need to confirm it. I'll also update the comment. If getMsg() can be empty, the toast would be blank, so that's worth checking. A test should confirm that a failed response shows its message, that a success still navigates, and that a null response neither toasts nor navigates.